Documents converted into library documents always lose their expiry date: it comes out null even when the details carry a valid one. The expiry date should carry through as the same calendar date, since users rely on it to know when a document expires.

In the `toLibrary` extension on `DocumentDetailsViewModel`, the expiry date is built by calling `Instant.from` on the result of `it.toLocalDate()`. A `LocalDate` has no time of day and no zone, so it cannot supply the fields an `Instant` needs. That call throws `DateTimeException` every time, and the surrounding catch, which the comment says maps such errors to null, quietly turns every expiry date into null. The code is wrong in every case, not just at the edges.

I will anchor the date at the start of the day in `ZoneId.systemDefault()` before turning it into an instant. The chain then calls `atZone` with that same default zone, so the round trip should give back the same calendar date. I could skip the instant step and convert the `LocalDate` directly, but keeping the current shape touches less of the chain. `atStartOfDay` with a zone moves a midnight that falls in a daylight-saving gap to the first valid time of that day, so the date stays the same. I will keep the try/catch as a guard, and the `java.time.Instant` import is no longer needed. A test should check that a document with a known expiry date comes out non-null and with that exact date, ideally under more than one default time zone.